Three things go wrong when placing an order. First, if a customer pays through Instamojo and then presses back before the app checks the payment status, the payment may never be recorded. The order should still be marked paid, and no dialog should pop up afterwards. Second, on a phone set to a language that writes decimals with a comma, such as German, the EBS payment screen should still show the grand total as "Rs 239.50/-". Third, if a customer opens an item's edit dialog, taps another size and then cancels, the item should keep its original size and price.

I am looking at three separate problems in the order flow, and each one needs a fix in app code plus a test in this class that reproduces what the user does. I have not yet read the activities involved, so what follows about their current behaviour is partly inference and I still need to confirm it.

For Instamojo, I think the status check after the payment page finishes is probably tied to the lifecycle of InstamojoPaymentActivity. If the user taps buttonBack and the activity goes through pause, stop and destroy, the pending check is probably either dropped, so the order stays unpaid, or it still runs and tries to show a dialog on an activity that is gone. The outcome I want is that the payment is posted to the order either way and no new dialog appears. The option the code seems to invite is to cancel the pending check in onDestroy. I do not want that, because the user has already paid and the server needs to hear about it. So the posting should carry on without depending on the activity, and only the UI feedback should be skipped once the screen is finished.

For EBS, the total probably comes from a format call that uses the default locale, which under Locale.GERMANY would turn 239.50 into "239,50". This amount is money text in a fixed "Rs …/-" form, so I will format it with a fixed locale rather than the device one. I also need to check whether the same formatted value is sent to the payment gateway, because a comma there would do more harm than a wrong label.

For the size change, I suspect the size radio group writes the new unit price id and price straight onto the WidShopCartItem in Util.finalOrder as soon as a button is clicked. If so, btnCancel only dismisses the dialog and the change stays. I could take a snapshot of the item and restore it on cancel, but that is fragile if more fields get touched later. I would rather keep the chosen size in the dialog's own state and write it to the item only on confirm.

For edge cases, the Idli line matters because the menu card's cart dialog adds items with units in their first size. The test sets unitPriceId to 710401 to match that, and then expects the price to stay "40" after cancelling. In the Instamojo test, the other risk is the delay before the status check. Idling the main looper for five seconds after destroy lets that delayed work run, so I can check both that the order gets posted and that the shown-dialog count does not change.

The tests need RadioGroup, ActivityController and Locale imports. The Instamojo test builds the payment activity through a controller so it can be driven through pause, stop and destroy. It completes a stubbed payment, feeds the redirect Location to onPageFinished, presses back, destroys the screen, and then waits until the order is paid with status "PAID". The EBS test switches the default locale to GERMANY inside try/finally so that later tests are not affected. The size test clicks row 1, selects the second radio button, cancels, and checks that the dialog has closed and that the item's unitPriceId and price are unchanged. Other test classes are getting similar regression tests alongside this one.